The two alert dialogs in AttendanceFragment name their click-listener parameter `p0`. One dialog warns that location services are off, and the other asks for location permission. The name `p0` says nothing about what the parameter is, so the callbacks are harder to read. The parameter should get a descriptive name, and the dialog behaviour should stay exactly the same.

Two positive-button callbacks in AttendanceFragment take a lambda whose first parameter is called `p0` and whose second is ignored. The first belongs to the dialog that says location services are unavailable, and the second to the dialog that asks the user to enable the location permission. Each callback dismisses the dialog and then opens either the GPS settings through LocationUtils.openGpsSettings or the permission screen through XXPermissions.startPermissionActivity. `p0` gives no hint that it is the DialogInterface. I am renaming it to `dialogInterface` in both places and leaving the ignored `_` parameter alone.

The rename is purely cosmetic. Both callbacks keep calling dismiss before navigating, and the button labels, messages and the `activity?.isFinishing` guard do not change. No call sites outside these lambdas refer to the parameter, so nothing else in this file needs updating. Only this file receives the naming cleanup. There is no behaviour here for a new test to cover. A compile and a quick manual check that each dialog still dismisses and opens its target screen are enough.